A reply whose lake array holds an empty object makes processing a place's data fail, and nothing else in that reply is read. Also, when deleting a place waits for an alert stop that the server does not confirm, the place stays marked as deleting and cannot be deleted again. Both should recover gracefully.

In MyplaceDataProcessor the lake array is read by taking its first object and checking jo.names().length() > 0. For an empty object, names() probably returns null rather than an empty array, so this throws, and the reply is probably not processed at all. Checking jo.length() > 0 asks the same question without touching names(), so currentLake simply stays -1 and the rest of the reply is read. In the test I turn "lake":[] into "lake":[{}] and expect process to succeed.

In postprocess the place is removed only when isDeleting is set and reply_alert is GET_ALERT_FALSE. Otherwise isDeleting is never reset, so a failed stop leaves the place stuck. I clear the flag in the else branch. The test sets isDeleting, sends a reply that confirms no stop, and checks the error toast, that the place is still in myplaces_list, and that isDeleting is false again.